The serializer and equality code in IptvBlock, and in its sibling data classes such as LearnBlock, LedgerItem and LearnEvent, calls its helpers through one-letter names like `Intrinsics.a`, `Intrinsics.f`, `m` and `a(descriptor)`. Nobody can tell from those names what each call does, so checking a serializer for field order or default handling means guessing. I want these calls to read as what they are: equality checks, null-argument checks, descriptor element registration and opening a structure. The naming should be the same in every data class. Encoding, decoding and equality must behave exactly as they do now.

Today IptvBlock compares `channels` and `movies` in `equals` through `Intrinsics.a`. Its deserializer and serializer check their arguments with `Intrinsics.f`. The descriptor "ir.tallerex.app.data.IptvBlock" registers its two optional elements with `m`. Both directions open the structure with a bare `a(descriptor)` on the decoder or encoder. The calls are correct, but the names say nothing. The ordering comments next to them already explain that element count 2 and the name order fix the indices. The opaque call names are what slow down a review.

I'm switching to descriptive names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `addElement` and `beginStructure`. The harder part is the composite objects. The body of `serialize` still calls `output.A(descriptor)`, `output.x(...)` and `output.z(descriptor)`. On the decode side the loop uses `composite` in ways I still need to re-read. The simplest change would keep the declared types `CompositeDecoder` and `CompositeEncoder` and only rename the opening call. That breaks if those short methods aren't reachable through the renamed interfaces. So I'm wrapping the result of `beginStructure` in `E4.a_2` on the decode side and `H4.s_2` on the encode side, and typing the locals as those. The purpose of those two types is unclear from their names. Before relying on them I have to confirm that each one exposes every method the remaining body calls on it and simply passes the calls through to the wrapped composite.

The edge cases are the default-skipping branches. A list equal to `V3.u_2.r` is written only if `A(descriptor)` is true or the list differs from the default. On read, the clear seen bit makes the constructor restore that same default. Changing `Intrinsics.a` to `areEqual` must keep the same equality semantics, or the skip condition changes. The element indices 0 and 1 and the `serializers` array order must stay as they are.

The same treatment applies to LearnBlock, LedgerItem, LearnEvent and the other data classes, so every serializer reads alike. A test should round-trip IptvBlock with both default and non-default lists and assert that the decoded value is equal to the original. It should also encode a default block and check that the omitted fields still decode back to the defaults. Finally it should pin the descriptor's serial name, its element count of 2 and the element names "channels" and "movies" in that order.